In the share-member add list, tapping a row marks that person as added at once, before the server has replied. If the request fails, or the device is no longer known locally, the row still shows as added. The mark should appear only after the add actually succeeds.

Today the click handler in ShareMenAddAdapter sets dataSet.isCheck to true as its first step. It then opens the progress dialog, sends the request, and calls notifyDataSetChanged at the end without waiting for the reply, so the row is redrawn as checked right away. The mark is optimistic and is never rolled back. If DeviceManager.findDevice returns null, the handler dismisses the dialog and returns early with the mark already set. If the reply is an error, the mark also stays.

I'll take the assignment out of the front of the handler and set the mark inside success, next to the toast. Success then calls notifyDataSetChanged itself, because the trailing refresh has already run by the time the reply arrives. I'm not switching to a rollback in the error path, because setting the mark only on success is simpler and never shows a false state. The early-return branch will now refresh as well, so the row is redrawn from its current mark. A test should check that the row stays unchecked after a failed reply and after the missing-device return, and becomes checked after success.